Screen-view beacons are sent through several different BeaconTracker entry points and two import locations, depending on the activity. Migrate the commute-station screen to the shared legacy beacon logging package and its single screen-view tracking call. This keeps analytics consistent and lets the old copies be retired.

Right now BuyCommuteStationActivity imports BeaconData and BeaconTracker from s7. It builds a BeaconData for its own class, sets the screen name from AppConstants.screenName, and calls BeaconTracker.track with a trailing 0. Other screens do the same job with send, sendPageView, trackScreen or trackPage, and some import from a beacon package instead. Every one of these calls is a page-view beacon, so I'm moving them all to the jp.co.solnevan.android.suumo.legacy.log.beacon package and its trackView method.

For this file the work is only the two import lines and the one call. How the BeaconData is built stays the same, and the 0 argument is passed unchanged. It's a straight rename, so the open question is whether trackView in the new package accepts the same arguments and sends the same payload as the old track. I still need to check that. Helpers like BeaconFlowHelper stay in their old packages for now. A test should confirm that opening this screen sends exactly one view beacon carrying the same screen name as before.